Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26. Readers have to recall which release each number means, and comments have to spell it out. The checks should use the named version codes so intent is clear, with no change in behaviour.

In AlertPushNotification the main branch runs only when SDK_INT is greater than 21, so API 21 falls through to the older branch further down. The notification channel setup runs from 26 upward. The number has to be read exactly: LOLLIPOP is 21, so the check becomes strictly greater than LOLLIPOP, not greater than or equal. I will reword the comment so it still says API 21 takes the older path. The 26 check becomes O. It is a pure rename with the same thresholds, so nothing at runtime moves.

Other classes need the same treatment. The location-permission and overlay checks at 23 become M, and the other startService check at 26 becomes O. I'll probably grep the project for any remaining literal SDK_INT comparisons. No new test is needed beyond confirming each constant's value matches the old literal.